Accessors such as `getDataItemValues()` and other collection getters are moving to return wildcard-typed collections like `Collection<? extends String>`. Callers that declare plain `Collection<String>` locals stop compiling. All call sites, including those in the SAML2 SSO profile, need to keep building and behaving exactly as before.

In the SAML2 SSO profile, two places store `attrValue.getDataItemValues()` / `attr.getDataItemValues()` in a `Collection<String>` local. The first loops over the values to compare them against `subjectId` with `comparator.areEqual`, honouring `caseIgnore`. The second checks `isEmpty()` and then walks the values for verbose logging. Once the getter returns `Collection<? extends String>`, assigning it to `Collection<String>` is a compile error, because generics are invariant.

I could copy the values into a new list or cast them, but that adds allocation or unchecked warnings for no gain. These locals are only read, never added to, so widening the local's declared type to `Collection<? extends String>` is enough. The for-each over `String` still works. Other callers need the same widening, including `Iterator<? extends ...>` wherever an iterator is taken. No behaviour changes, so the build passing and the existing subject-matching tests still passing should settle it.